On Linux/X11 a right-click on the table in the tabs of the MeldeDex editor does not open the context menu. X11 marks the mouse press as the popup trigger, not the release. The menu has to open on a right-click on every tab's table, on every platform, and a test has to guard this.

The existing popup test in RoundScoresTest fakes a right-click by calling mouseReleased on the table's listeners directly, with isPopupTrigger true. That matches Windows but not X11. On X11 the press carries the trigger and the release does not. A table that only looks for the trigger on release therefore never opens its menu there, and that test passes anyway. Calling the listeners by hand also skips the normal event dispatch. I'll add a Gui.rightClick helper that sends a real MOUSE_PRESSED with the trigger flag set, then a MOUSE_RELEASED without it, through dispatchEvent at a point inside the row's cell. RoundScoresTest will switch to this helper.

The panel code probably needs to check isPopupTrigger on press as well as on release; I still need to look at it. The new StartTest starts the editor and loads a contest. Then for each of the first 7 tabs it right-clicks row 1 and asserts that the first element of MenuSelectionManager's selected path is a JPopupMenu that is showing, with the tab title as the failure message. After each tab it clears the selection so the next tab starts fresh.